Several test classes each carry their own copy of a helper that reads the text of the last toast, because the app shows toasts in a custom text view that Robolectric's plain toast text misses. The copies differ slightly in how they choose between the custom view and the plain text. I want one shared way to read toast text, so every test checks toasts the same way and there is no duplicated code to drift.

Right now this books helper class has a static lastToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and prefers ShadowToast.getTextOfLatestToast(), falling back to the TextView inside toast.getView(). MeTabTest has its own lastToast(), and WebAppTest, PaymentTest, LegacyWebTest and CertVerifyPreviewTest each have a private toast(). Those check the custom TextView first and only then the plain text, so the copies already disagree on ordering. The cause is that no shared test driver offers this, so each test class rebuilt it. I'm moving it into AppDriver as toast(), since AppDriver already holds shared waits and helpers the tests call.

Here I delete lastToast() along with the TextView, Toast and ShadowToast imports it was the only user of. Callers of Books.lastToast() probably need to switch to AppDriver.toast(), and I still need to check each one. The shared helper must keep both edge cases: return null when no toast has been shown, which waitFor loops depend on, and read the custom TextView when the plain text is empty. Existing assertions such as "已保存" and "点击了paymentid1" should pin that behaviour.